The reference check for process parameters has a misspelled private method, `chechStatusGraphReference`, and similar typos appear elsewhere, such as `ignoreExisitingEquipment`. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the property-type switch, the STATUS_GRAPH case calls a private helper named `chechStatusGraphReference`. That helper takes the process parameter data, the property identifier, the property attribute, the message list and the equipment class. The name is a typo of "check", and the method beside it follows the check naming, so the wrong spelling stands out and would defeat a search for "checkStatusGraph". The fix is a plain rename of the declaration and its one call site to `checkStatusGraphReference`. No signature or logic changes. The Javadoc only describes the parameters, so it needs no edit.

Because the method is private, no caller outside the class should break. I still want to grep for any reflective or string references to the old name. The same cleanup covers `ignoreExisitingEquipment` in the equipment class aggregator, a parameter-only rename that cannot affect callers. Existing tests of the status-graph check should pass unchanged, and nothing new needs testing.